The upload-token task in the tasks package, its nested callback class and the callback's result method all have unreadable names made of escaped character codes or classical Chinese text. Anyone reading ListLoadTask's upload path cannot tell what is being requested or which hook receives the result. These should have descriptive English names so the token request and its result handling can be understood and maintained.

ListLoadTask keeps a field named callback. It holds an anonymous subclass of a nested class inside u5f53u541bu6000u5f52u65e5 and passes false to that class's constructor. It overrides the method 去年花里逢君别(code, errorMessage, storage, token, info, extra), which branches on code == 0 and on this.mode. Later the task calls new u5f53u541bu6000u5f52u65e5(contentType, sql, 1, lowercased file name, length, callback, false).execute(). From the parameters (storage, token), the outer class probably requests an upload token and reports back through the callback. So I rename it GetUploadTokenTask, the nested class Callback, and the hook onTokenResult.

The rename has to happen in the declaring class in the tasks package, and this file only updates the import, the field type, the override name and the constructor call. The method body, the CALLBACK_STRINGS table and the mode counter stay as they are. Other subclasses or callers of the old names still need a look, because a missed override marked @Override would fail to compile. The check to pin down is that the project compiles and that the upload flow still reaches onTokenResult with the same arguments.